The social network configuration response handler chooses screens and alert icons by bare numbers. It fetches forms with byte casts such as 35, 7, 34 and 22, and it sets the icon type to 3. Someone reading the code cannot tell which screen or icon is meant without tracing the display manager. The same literals are repeated across other wan message senders, so a renumbering could break navigation silently. This handler should refer to forms and icon types by meaningful names. Behaviour must stay exactly as it is: the same screens and the same icons.

Today SocialNetworkConfigurationWanMessage handles the server response in a few branches, and each one picks a screen by number. If PleexMediaTools.gallerySupport is set, it fetches form 35 and makes it current. Otherwise it fetches form 7, casts it to BrowseForm, switches it to this network's social network menu and draws it. When the network's login type needs credentials, it fetches form 34 as a SocialNetworkLoginForm. Success and "web" alerts use an AlertForm, one of them fetched as form 22. Those alerts also get setIconType((byte) 3) along with the network's image and name. The existing comment has to explain what 35 and 7 mean, which shows the numbers carry no meaning on their own.

The root problem is that form ids and icon types are plain byte literals scattered across the wan message code. SocialNetWorkPush and WallDetailWanMessage repeat 22 and 3, and WanMessageSender repeats 22. The failure path in WanMessageSender uses icon 1. Others set nextFormId to 0, 30 or 33. Nothing ties a literal to the form it is supposed to mean, so a typo or a renumbering compiles cleanly and shows the wrong screen.

My approach is to use named constants that DisplayManager and AlertForm own. The screens become FILES_MENU, BROWSE_FORM, SOCIAL_NETWORK_LOGIN and ALERT_FORM, and the icon becomes ICON_SOCIAL_NETWORK. Here that means adding the import of DisplayManager. I'm keeping the constants on the classes whose getForm and setIconType consume them, instead of using a separate constants holder or switching to Java enums. getForm takes a byte and these are MIDP-style classes, so static byte constants keep the call signatures unchanged. That matters because other callers will not all move at once. An enum would force changes at every call site and in DisplayManager's lookup.

The main point to get right is that each constant has exactly the old value. FILES_MENU must be 35, BROWSE_FORM 7, SOCIAL_NETWORK_LOGIN 34, ALERT_FORM 22, and ICON_SOCIAL_NETWORK 3. The BrowseForm and SocialNetworkLoginForm casts depend on those ids; a wrong value would throw a ClassCastException at runtime, not fail to compile. If the constants are declared as ints, the getForm and setIconType calls need them to be byte-typed, or they will not compile without a cast. So I'll declare them as static final byte. The same pass should also cover the sibling senders for consistency: MAIN_FORM, TOOLS_FORM, SOCIAL_NETWORK_MENU and WALL_COMMENT for the nextFormId and getForm uses, ICON_WARNING for the account warning, FileTransfer.COMPLETE for state 4, and SocialNetwork.wapLogin and webLogin for login platforms 1 and 0. I still need to confirm that those fields exist with matching values.

Behaviour should not change, so the useful test pins down the values. A check should assert each DisplayManager and AlertForm constant against the number it replaces. Beyond that, I'd exercise the configuration response with gallery support on and off. With it on, the gallery must become current. With it off, the BrowseForm must be current with the social network menu set. With a credential-requiring network, the SocialNetworkLoginForm must be current, and in each of these the cast must succeed.